When stores are added to a LiveData store list several times in quick succession from background work, some batches disappear: the later post overwrites the earlier one. Every added batch of stores needs to end up in the list, de-duplicated by id.

Today postNewUniqueStoresToList reads the current list with getSafeValue right away, appends the new stores, and hands the deduplicated result to postValue. postValue applies later on the main thread. So two calls before the main thread runs both start from the same old list, and the second post replaces the first, dropping its stores. The doc comment above these helpers already warns about this and names postNewValuesToList as the one exception. I want to bring postNewUniqueStoresToList into line the same way: post a Runnable to a Handler on the main looper, and inside it do the read, the append, the distinctBy on id, and a direct value assignment. Each merge then runs in order against the latest list.

distinctBy keeps the first occurrence, so an existing store still wins over a new one with the same id. Because the assignment is now deferred even when the caller is already on the main thread, code that reads value right after calling may see the old list. That needs a check at the call sites. I also extend the comment to list this helper as an exception. A test should call the helper twice from a background thread with disjoint stores, let the main looper idle, and check that both batches are present. It should also check that the existing entry is the one kept when ids collide.